The camera album in the live view has tests only for listing files by type and downloading one photo. The paths people rely on next are untested: deleting photos from the card, a delete that fails because the file is already gone, playing a loop video from the card, the timeline of recording days, and the month filter on a type list. The album's paged file list also looks off: the camera counts entries from 1, but the first page seems to ask for entry 0. The list should match the card exactly, and each of these paths should be covered end to end.

The album test today binds to a camera over Wi-Fi, opens the album, checks the per-type counts and downloads one photo. Nothing exercises the selection mode, deletion, the video player, the timeline tab or the date filter. Any test that counts list cells against the card also relies on paging being right. In `AlbumFilePresenter.requestPage` the call is `requestRange(sortType, offset, size)`, where `offset` counts from 0. `FileListTask.requestFirst` asks for 1, so the camera numbers entries from 1. The first page therefore asks for entry 0, and the list probably starts one entry off from the card. I'll send `offset + 1`, with a comment explaining the two numbering schemes. I'm fixing the call site, not `FileListTask`, because the task already speaks the camera's 1-based numbering and `requestFirst` relies on that. Only the presenter mixes in a 0-based offset.

For the tests I need a few shared steps. `openType` taps the album button, confirms the tip, and waits for `DeviceGalleryActivity` to show a non-zero photo count. It then taps the type row and waits for `BrowserActivity` to show files. `fileCells` goes through the browser's `recycleView` adapter and skips anything whose view type isn't `BrowserFragment.TYPE_FILE`, so date labels don't count. A RecyclerView under Robolectric only binds holders near the viewport, so for each file position it scrolls there, idles briefly, and measures and lays out again before asking for the holder. `timelineDays` reads the day keys from `TimelineDateAdapter.getDateGroups()` on `rv_record_date`. Each new test gets its own cloud account, registered in `startStandIns`, so bindings don't interfere.

The delete test adds two photos dated in the future so they sort first. It enters selection mode through `title_bar_more`, selects the first two cells, deletes and confirms. It then waits until both the camera's photo count and the cell count drop by two, and checks that `cam.find` returns null for both files. The failure test adds a newest photo, opens the list, then removes that photo on the camera side before selecting and deleting it. The app should show a dialog reading the file name followed by `delete_fail`, and the list count must not change. The edge case here is that a failed delete must not remove the row anyway.

For video, the Robolectric media player only plays sources it knows about. I'll register a `ShadowMediaPlayer.MediaInfo` under the camera's HTTP address plus the file's full path, with the recording's duration and a rendering-start event at offset 0. That way the test also pins down that the player gets exactly the camera address for that file. Tapping the first loop video should reach `VideoPlayerActivity` with `DashCamSteps.playing` true.

The timeline test needs the BLE route and the `Mai2200HisiDashCam` model, which reaches `DeviceAlbumActivity`. It adds a photo dated 62 days back so that a this-month filter has something to exclude. The expected timeline days are the distinct `yyyyMMdd` prefixes of the non-photo files on the card. The test then switches to the by-type view, opens photos, and asserts the cell count equals the card's photo count. This comparison is the one that depends on the paging fix.

Next it opens the filter with `title_bar_more1`. It confirms the start and end pickers, each of which opens on the current month, then confirms the filter dialog. The list should shrink to photos whose time starts with the current `yyyyMM`, and that number must be strictly less than the total. At the end the test deletes the old photo so it doesn't leak into other tests sharing the camera.